The select-car tab test checks the brand list and the letter index, but nothing checks the hot-brand row above the list. If the hot brands stop loading or stop rendering, the test still passes. It should also confirm that the hot-brand strip fills from the stubbed server data, so this part of the screen is guarded too.

Right now the test adds SelectBrandTabFragment to a Robolectric activity and waits until the ListView holds 22 rows and the sidebar's indexChars holds 9 letters. Then it checks the title and the letter jump. The hot-brand section lives in the list header, in a LinearLayout with id ll_hot_brand_container, and no assertion touches it. The class comment only lists brands and the letter jump for the select-car tab, so the comment should mention hot brands as well.

I'll look up the container through list.findViewById. It sits in a header view of the ListView, so that lookup should reach it, though it's worth confirming the header is attached before the lookup runs. I'll fold the child-count check into the existing await rather than asserting it afterward, because the hot brands probably load asynchronously, separate from the main list. A plain assertion could race against that load. The expected count is 5, which should match the number of hot brands the stub server returns, so I need to check that fixture. With the check inside the await, the test pins down that all three data sources have rendered before the scroll checks run.